The transfer details screen is written against a model type called `TransferModel2` in the callbacks package. The trailing digit says nothing about what the type holds, and it makes the layout and its callers hard to read. The type gets a descriptive name, `TransferDataModel`. The details layout and everything else that refers to the model should use that name and behave exactly as before.

`TransferDetailsLayout` implements `OnChangeListener<TransferModel2>` and keeps a private `model` field of that type. `setModel` stores the model and then calls `onChange(0)` to refresh the view. The layout has a bad dependency name, not a behavioural bug. Since the model class in `com.zalvino.nobelapp.callbacks` is being renamed to `TransferDataModel`, this file has to follow. That means the import, the generic argument on `OnChangeListener`, the field type and the `setModel` parameter all change. The method bodies, including the `onChange(0)` call, stay the same. A pure rename is the right scope here. Reshaping the model or adding an adapter would blur an otherwise mechanical change.

The rename itself happens in other files. The class file gets the new name and any file-name change. Every caller of `setModel` probably needs updating, most likely `TransferDetailsActivity`. So do any other `OnChangeListener<TransferModel2>` implementers or notifiers. Anything that refers to the class by its fully qualified name in a string also needs a look, such as reflection or ProGuard rules. A successful compile is the main check. A light test should confirm that `setModel` still triggers a refresh through `onChange` and that the displayed transfer fields look as they did before.